TeacherAuthenticateStep2 decides whether a Qiniu image upload succeeded or failed by matching the raw message codes 112 and 114. Several other upload screens do the same. These codes should be named by the uploader class so the handlers can be read and don't drift if the values change.

In TeacherAuthenticateStep2 the handler switches on msg.what. On 112 it advances through the credential images by uploadFlag, and on 114 it cancels mProgressDialog and shows the "上传图片失败，请重试" toast. Nothing in this file says where 112 and 114 come from. They are probably the values UpLoadImageToQiNiu puts into the message it posts back. If that class ever renumbers them, this switch stops matching without any warning. The same literals are duplicated in StudentAskForLeaveSchoolActivity, DeclarationPublishFirstActivity, SendNoticeEdit and NewsReleaseActivity, so all of them should change together.

I'll reference UpLoadImageToQiNiu.UPLOAD_SUCCESS and UPLOAD_ERROR, keeping the constants with the uploader that sends the messages. The alternative is a local constant in each activity, which would just copy the magic numbers around. Case labels need compile-time constants, so the fields have to be static final ints. I still need to check that their values match what the uploader actually sends. They also must not collide with any other case in the same switch. Behaviour inside each branch doesn't change. A test should post each named code to the handler and check that the success path increments uploadFlag and the error path cancels the dialog.